In the game details screen the callback class and the fragment's maintenance field have misleading names. SessionCallbacks has nothing to do with sessions; it only routes GameDetailsFragment events. The field gamesCallback holds a maintenance handler. Rename both so the code says what it does, with no change in behaviour.

GameDetailsFragment hands new SessionCallbacks(fragment) to the genre request as its maintenance listener, to the game-info request as its unauthorized listener, and, through GameDetailsBinder, to the pager adapter as its page listener. That class's own doc comment says it routes GameDetailsFragment events: progress to the progress listener, completion to the maintenance handler, and a 401 to the host. The "session" in its name is misleading. The public field gamesCallback is typed MaintenanceHandler and is only ever used to forward onMaintenance, in the callbacks class and in both branches of TabTextConfigurator. So I rename the class to GameDetailsCallbacks, to match its owner, and the field to maintenanceHandler, to match its type.

This is a pure rename, so the null checks stay exactly as they are, and a missing handler still drops completion. Every reference has to move with it: the three construction sites, TabTextConfigurator, and wherever gamesCallback is assigned, which I still need to find. The project building cleanly is the real check. A small test could confirm that onMaintenance is forwarded when a handler is set and is a no-op when it is null.